The Msg wrapper checks message type, custom type and send status against bare integers (13, 0/2/3, 0/1/2). Nobody reading it can tell what those values mean, and they can drift from the definitions elsewhere. Replace them with named values tied to the feed message model.

Today isCustomMsg compares message.messageTypeId to the literal 13. isSupportCustom accepts a customType of 0, 2 or 3, and falls back to -1 when customBaseBean is null. isSendSuccessful maps status 0 to true, 1 to null and 2 to false, with any other value giving null. Each of these numbers carries meaning: custom message, transfer, lucky box, group card, success, sending, failure. None of it is visible here. If another place defines the codes, the two copies can quietly diverge.

I'll use named constants on FeedMessage, because that class owns messageTypeId and status, and customType is read through its customBaseBean. Those constants probably still need to be declared there with exactly these values, and other places that use the same literals should get a look. Behaviour must not change. The -1 fallback and the else branch returning null stay as they are. A test should pin each mapping, including that customType 1 and an unknown status are still rejected or treated as null.